When a game finishes, downloads that were held back because a game was running (state QUEUED, waiting reason PLAYING) never resume. The cleanup that runs when the game ends affects none of them, so the queue stays stuck. Those rows should lose their PLAYING hold and become plain queued downloads again.

Today deleteByStatus runs "DELETE FROM downloads WHERE state = ?" with the given string. The caller that cancels playing downloads passes "PLAYING". But a row waiting for the game keeps state QUEUED and records PLAYING only in its reason column. So the statement matches nothing, and the returned change count is zero. The old caller comment even says this: deleteByStatus removes none. Deleting rows would also be wrong here, because these downloads should still go ahead.

So I turn the query into "UPDATE downloads SET reason = NULL WHERE reason = ?". The parameter becomes status, since it is a DownloadStatus name, and I add a doc comment saying what the method does. I keep the method name so callers need no change. The caller's comment needs rewording. A test should insert rows held as QUEUED/PLAYING plus one with another reason. It should then check that only the PLAYING reasons are cleared, that no row is deleted, and that the return value counts the updated rows.